Sample receiving and the warehouse have no pages in the app's simple-back navigation. A user cannot scan a sample code to receive or refuse a sample. A user also cannot open the warehouse log, stock goods in or out, or look at warehouse products. These screens need to be reachable like the other pages so the receiving and warehouse workflows can be used and tested end to end.

Today `SimpleBackPage` is the enum that maps a title string resource to a fragment class for each page hosted by the simple-back activity. Its last constant is `THREE`, which points at `SelectSampleThreeFragment`. It has nothing for the sample receiving screen in the `sy` package or for the warehouse screens in the `kc` package. The tests expect to open `SimpleBackPage.REC_SAMPLE` and `SimpleBackPage.KC` directly. Inside the warehouse page, the right title button leads to stock-in, stock-out and stock screens, and those probably navigate to further enum pages as well. So I need `REC_SAMPLE`, `KC`, `KC_RK`, `KC_CK` and `KC_PRODUCT`, backed by `RecSampleFragment`, `KcFragment`, `RkFragment`, `CkFragment` and `KcProductFragment`.

The least invasive approach is to follow the existing pattern: add the constants after `THREE`, change its semicolon to a comma, and import the new classes. I am not creating a separate launcher, because everything else already routes through this enum. The new title resources `page_rec_sample`, `page_kc`, `page_kc_rk`, `page_kc_ck` and `page_kc_product` must exist in the strings file, or the build breaks. If anything persists pages by ordinal, appending at the end keeps existing ordinals stable. That still needs a look. The tests should pin down a few behaviours:
- receiving needs at least one checked item, and refusing needs a reason;
- an unknown code shows 未查询到样品信息;
- stocking in 5 then out 2 leaves 3, and the log shows both moves.